After the bird crashes, the game leaks memory and leaves the display in a bad state. Each screenshot frame keeps an offscreen buffer that is never freed. If the player presses back on the very frame the screenshot is taken, the menu can end up drawn into that hidden buffer instead of on screen. The red score colour also stays on the shared font afterwards. Separately, when a social link such as Facebook fails to open, the progress dialog stays up behind the error and needs an extra back press. I want all of these fixed and covered by tests.

In `GameRenderer.render`, every frame in screenshot mode creates a new `FrameBuffer` and calls `begin()` on it. The buffer is only ended and nulled when game over or high score holds, and it is never disposed. After `saveScreenshot` it stays bound, so the next frame, even on another screen, probably draws into it. The score and "New" branches store `font2.getColor()` before setting red. That is the font's own `Color` object, so the saved value becomes red too and the original colour is lost. I plan to copy the colour with `cpy()`, and to end and dispose the buffer both in the game-over branch and right after saving. Freeing it only in the game-over branch would not help the back-press case, because switching screens never reaches that branch. Closing the buffer in the same frame means no later frame inherits a bound target.

For tests, I add a `noBuffersLeft` check built on `GLFrameBuffer.getManagedStatus()`. It fails if the status text contains any non-zero digit, meaning some managed buffer is still alive. The crash test copies `font2`'s colour before play, compares it after the crash, and checks that no buffers are left. A new test starts play, taps, steps zero-delta frames (up to 1000) until `isScreenShoot()` is true, then presses back. It asserts that the screen is `MenuScreen` and that no buffers remain.

`MainActivity.LikeItemClicked` now posts `DismissProgressDialog` in every failure branch. The Facebook-failure test should therefore need only one back press to clear the "Sorry" dialog before tapping SHARE. The dismissal is posted through the handler, so I still need to check that the test phone runs posted messages before the next tap.